The view-binding classes, including the one for CampaignCalenderFragment, look up their views through helpers imported from an unclear `unnamed` package. They should rely on Butter Knife's own internal helpers, which the surrounding bindings already use for `Unbinder`. That keeps the lookups, their error messages and click handling consistent with the library.

CampaignCalenderFragment_ViewBinding first calls the WebViewFragment_ViewBinding constructor. It then fills `target.mMenu` by calling `ViewFinder.findRequiredViewAsType` with R.id.menu, the description "field 'mMenu'", and DropDownMenu.class. `ViewFinder` comes from a package named `unnamed`, and its role is unclear. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments, so in this file I only swap the import and the call's receiver. The id, message text and type stay the same.

I am changing the whole set of bindings together so that none still reach for `unnamed`. In AllSchoolFragment_ViewBinding, `findRequiredView` moves to `Utils`, and the anonymous `ClickListener` becomes `DebouncingOnClickListener`, which keeps `doClick`. SchoolNestedCommentActivity_ViewBinding calls `ViewFinder.find`. MyFavoriteFragment_ViewBinding passes a class to `findRequiredView`. I move both to `findRequiredViewAsType`, so those fields now get a typed, required lookup. Other bindings probably need the same pass. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing or wrongly typed view fails with the field's name in the message.